The generated Kotlin JNI spec classes, such as HybridCameraExtensionSpec, import DoNotStrip under the alias NativeKeep and annotate with that alias. The alias hides which annotation is in use. Readers and tooling that look for the literal DoNotStrip name may not recognise these classes, getters and callbacks as kept. The generated specs should use the annotation under its real name, with no change in behaviour.

Today each spec file imports com.facebook.proguard.annotations.DoNotStrip as NativeKeep. It then puts @NativeKeep, and @get:NativeKeep or @set:NativeKeep, on the class, its CxxPart, and the members native code reaches by name. Examples in this file are the type and supportsFrameStreaming getters. Androidx @Keep sits beside every one of them. The aliased import is the only odd part. Aliases exist only at compile time, so the bytecode annotation is the same. Still, any keep rule, lint check or grep keyed on the simple name "DoNotStrip" in source probably misses these. A human reader also has to look up what NativeKeep means.

I'm dropping the alias from the import and writing @DoNotStrip, @get:DoNotStrip and @set:DoNotStrip wherever NativeKeep appeared. I'm not removing the Facebook annotation in favour of @Keep alone, because existing rules may depend on DoNotStrip. The same rewrite has to go into the sibling output, session-config and other spec files, and most likely into the generator template that produces them. A release build with shrinking enabled should show the getters, setters and *_cxx callbacks still present, and JNI lookups by name should still succeed.